The third-party login failure screen decides whether its submit button is enabled through `b_2.z`, a helper whose name says nothing about what it checks. The check should use a clearly named, standard blank-text utility so readers can tell when the button turns on.

In `ThirdPartLoginFailViewModel` each emission from the input field's `textChanges()` is turned into a string. It is stored in `inputText` and then gates `acThirdPartLoginFailBtn.isEnabled = !b_2.z(it)`. The comment above that line also names `b_2.z`. Reading the code tells you nothing about what that helper tests. The same call appears in other places, and those places are switching to `StringUtils.isSpace` from blankj utilcode. Where `b_2.w` appears, it maps to `StringUtils.isEmpty`. I'll follow that and call `StringUtils.isSpace` here, adding its import. I'll also update the comment so it names the new call.

I am assuming `b_2.z` and `isSpace` behave the same way, and I still need to check that before relying on it. `isSpace` returns true for null or whitespace-only text, so the button stays disabled until some non-whitespace character is typed. A test should cover empty input, spaces-only input, and text with surrounding spaces, which should enable the button.